The generated binding classes, such as the drama-switch layout binding, do not reliably inflate their layouts today: their static inflate factories call a helper that is probably not available on the current data-binding base class. Every binding's inflate overloads should compile and return a correctly typed binding.

Each binding, including SwitchDramaBinding, has two static inflate factories that take a component. One takes a root and an attachToRoot flag. The other is deprecated and passes a null root with attachToRoot false. Both hand off to a five-argument inflate that takes the layout id and then cast the result. No such static inflate seems to exist on the ViewDataBinding version in use, so the call probably fails to resolve or compile. The base class does seem to provide inflateInternal with this exact parameter shape, and it accepts the component as an Object. I still need to confirm that.

Another option is DataBindingUtil.inflate, but it expects a typed DataBindingComponent, so each caller would need an extra cast. The component here is untyped, so inflateInternal fits better. The arguments stay as they are, including the null root and false flag that keep the deprecated path detached. The same edit is needed in every generated binding, including the inflateView variants in BaseBarBinding and the others. A test should inflate each binding through both overloads and check the returned type and whether the view is attached to the root.